The networking payload definitions are hard to read. The sync nation, nations list and claims payloads spell out `java.util.List`, `java.util.ArrayList` and `java.util.EnumSet` in full on record components, decoder locals and the `withoutNation` factory. This happens even though the file already imports other `java.util` types such as `Map`, `Set` and `HashMap`. Related server and saved-data classes have the same habit with `Nation`, `WarConflict` and `Instant`. I want these references to use ordinary imports so the code reads consistently. Behaviour, wire format and public signatures must stay exactly the same.

This file mixes two styles. It imports `HashMap`, `HashSet`, `Map`, `Set` and `UUID` from `java.util` and uses them by their short names. Next to that, `List`, `ArrayList` and `EnumSet` are written out in full wherever they appear. They show up on the `SyncNationData` record components for members and invites, on the decoder locals, and in the `withoutNation` factory parameter. They also appear on the `SyncNationsList` and `SyncClaims` record components and their decode loops. Nothing is wrong at runtime. The long names make the codec lambdas harder to scan, and it is easy to mistake them for a different type.

The cause is just a set of missing imports. The fix is to import `java.util.ArrayList`, `java.util.EnumSet` and `java.util.List`, keeping the existing alphabetical order of the block, and then use the short names everywhere. I considered a `java.util.*` wildcard, since the file already pulls in many members of that package. I decided against it. The rest of the import block uses explicit single-type imports, and a wildcard could later cause a name clash with Minecraft or mod classes. Explicit imports keep the style the file already has.

The edge cases are about types, not behaviour. `java.util.List` is an interface, and I need to check that no other `List` type is already imported into this file. A conflicting import would make the short name ambiguous or change which type it means. Nothing in the existing imports suggests a clash, but I will confirm it before touching the code. None of the codec logic changes. The encoders and decoders keep their read and write order and their `readUtf` length limits of 32 and 64. The member and invite decoders keep the behaviour their comments describe: an `ArrayList` created from a negative count throws, a zero count gives an empty list, and the `EnumSet` of permissions removes duplicate ordinals. Because the types are the same classes, the record signatures stay binary- and source-compatible for every caller of `SyncNationData`, `SyncNationsList`, `SyncClaims` and `withoutNation`.

The same cleanup belongs in the neighbouring server and nation classes. `ServerLogic` spells out `com.rennelia.nation.Nation`, `com.rennelia.nation.WarConflict` and `java.time.Instant`. `NationsSavedData` spells out `java.util.Map`, `java.util.Set`, `java.util.HashMap` and the fully qualified `WarConflict`, even though `WarConflict` is in its own package. `WarConflict` uses `java.util.Collection`, and `ServerEvents` uses `java.time.Instant`. Each of these needs the matching import, and in some cases the import already exists. I also want to check that any import I add there, such as `NationEvents` or `ResourceLocation`, is actually used, so I don't leave unused-import warnings behind. Whatever the remaining files reference should be checked the same way.

I will not touch comments or javadoc, apart from keeping them next to the lines they describe. The comments in the decoders explain ordering and null handling, and they stay accurate because the logic is unchanged.

For testing, the useful guarantee is that the wire format is unchanged. A round-trip test should encode and decode each payload and check that the fields come back equal. For `SyncNationData`, it should cover the in-nation case with members, permissions and invites. It should also cover the `withoutNation` case, which should come back with null id, name, color and members and zero claim counts. The other two cases are `SyncNationsList` with a few entries and `SyncClaims` with claim and forced-chunk maps. If a compile plus those round trips pass, this change only affects how the code reads.